The forget-password dialog has redundant casts that make the code noisier and set off lint warnings. One is the `(View)` cast on the divider lookup. The other is the `(CharSequence)` cast on the email string passed to `StringUtil.isEmail`. They should be cleaned up with no change in behavior, matching similar cleanup in sibling dialog and text-view classes.

In the dialog's setup, `divider` is assigned from `contentView.findViewById(R.id.dlg_forget_psw_divider)` with an explicit `(View)` cast. `findViewById` on a `View` already yields a `View`, so the cast does nothing. In the click handler, the commit path checks `TextUtils.isEmpty` and then `StringUtil.isEmail((CharSequence) emailInput.getText().toString())`. A `String` is already a `CharSequence`, so that cast is also a no-op, probably assuming `isEmail` takes a `CharSequence` or `String` parameter. That still needs a quick look to make sure no overload depends on the cast. The same kind of pruning is happening in `DlgOption`'s split views and in `EmojiconTextView`'s `parseSingleEmoji` calls.

I only drop the two redundant casts. The typed casts on `title`, `emailInput` and `commitButton` stay, because those narrow the type and are needed. The empty-or-invalid check, the toast, and the `resetPassword` call are untouched. No behavior changes, so the only thing to confirm is that it compiles and resolves to the same `isEmail` method.